The watch can ask the phone to ring so the user can find it, but the app ignores that request, so the watch's find-phone feature does nothing. Also, when a notification with Chinese, emoji or other non-ASCII text is too long and gets shortened before it goes to the watch, the last character can arrive broken and show as garbage. Both should just work.

The watch sends frames keyed by a byte. So far we know keys up to `KEY_FILE` (0x06). Find-phone needs its own key, 0x07, with payload 1 to start and 0 to stop. I'm adding that constant next to the others, and the notify handler will switch on it. There it sends the existing `ACTION_FIND_DEVICE` or `ACTION_EXIT_FIND_DEVICE` broadcast, restricted to our own package. Any value other than 1 counts as stop. I still need to check what receives those broadcasts and whether it behaves when a stop arrives with nothing running.

The garbage text comes from `cut`. It encodes to UTF-8 and does `Arrays.copyOf(b, max)`, which can stop in the middle of a multi-byte character. That affects the 32-byte title and the 200-byte content in `pushMessage`. I could run a `CharsetEncoder` into a fixed-size buffer, but a byte-level fix is enough. When the string is longer than `max`, `b[max]` exists, so I step `max` back while that byte is a continuation byte (10xxxxxx) and then copy. The character that straddles the limit is dropped whole, and a 4-byte emoji is handled the same way. The loop always reaches a lead byte because `getBytes` gives valid UTF-8. The title length byte must still match the shortened title; probably it already does, but I'll check. Tests should cover ASCII at exactly `max` and at `max + 1`, CJK text and an emoji that straddle the limit, and null input.